The DI factory classes depend on opaque helper types, im.Provider / im.a_2 and mk.e_2.d. Nobody can tell what these are, and they don't match the standard injection API. The factories should use the standard javax.inject provider type and Dagger's documented null check, so the generated-style code reads plainly and works with ordinary tooling.

AnalyticsTrackerFactory implements Provider<PreFetchUseCase>, but that Provider is imported from im. Its static provideAnalyticsTracker wraps the module's analyticsTracker result in e_2.d. The name e_2.d says nothing. In context it probably acts as the non-null check on a provides method. Sibling factories such as OrderServiceFactory and SubscriptionFactory2 implement an equally unclear a_2 interface with the same e_2.d call. I want every factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

The method body keeps its shape. Only the imports and the wrapper call change, and the argument order into analyticsTracker stays the same. I won't try a local wrapper or a type alias. Swapping to the real library types fixes readability and compatibility across all factories in one pass. Javadoc that mentions e_2.d also needs updating. The remaining factories need a look so no im or mk import survives. A test should check that a null from the module method still fails fast at provision time.